Saving and loading do nothing today. The save slots are empty stubs, and the game menu offers only skip, auto and the backlog. Players need to save their progress to slots, including an auto save, and load it back. That progress must survive the app being closed and restarted.

The save code is about to live in TSaveLoad, in the same package as LocalData. It has to read everything that LocalData.Script holds: the current ScriptStatus, the call stack of callers, the face file and its position, voice, bgm with its loop count, the four se channels, the autoSave switch and the save title. It also needs Flags' local array and named map. All of these fields are private to the nested classes, so the saver can't reach them. One option is a getter and setter per field, but that adds a lot of API for a single caller. Package-private access is the narrower step. It keeps the fields hidden from code outside the package and lets TSaveLoad build a fresh LocalData on load and copy fields in. The final modifiers on the flag containers stay as they are.

On save, the caller stack must be written so that pushing the entries back on load restores the original order. Auto save should respect autoSave. A test can run a script, save, restart the activity on the same storage, load, and check the flags and the message.